The default option codes that the options screen relies on are stored on the midlet under opaque numbered names, optionCode0 through optionCode12. No one can tell which setting each default belongs to, so mistakes are easy when the defaults are read or changed. Each default should carry a name that says which setting it is for.

Right now defaultCodes() builds an array of thirteen ints from midlet.optionCode0 through midlet.optionCode12. The position of each entry in the array is the only thing that ties it to a setting. I want those fields renamed on the midlet to say what they hold: language, log length, retry count, interval, RAM warning, auto recover, startup boost, crash protection, large cache, disable swap, auto-allocate threads, remove DLL and disable timestamps. I'm renaming rather than adding comments next to the array, because the same fields are probably read in other places, and a name helps everywhere the field is used.

The array order has to stay exactly as it is. selectCodes presumably relies on each index, so the new names must keep the old order from 0 to 12. The midlet's field declarations and any other code that reads optionCodeN also need the rename. A test should check that defaultCodes() still returns thirteen values, in the same order and with the same values as before.